Some requests the app makes may name a plain, non-https address. The tests cannot catch this, because during tests every request is sent to the local test server. We want the test suite to fail whenever any request in a test names an address that is not https.

The shared test base starts a local ShopServer. It points the app at it through the "dian.server" system property. stopServer currently only clears that property and stops the server. Because each request is redirected, nothing checks the address the app itself would have used. A request built with an http address, or a wrong scheme, therefore passes every test unnoticed. I want the check to cover the address as the app names it, before the override takes effect. The property only redirects traffic, so it should not hide which address the app chose.

The app probably logs each request under BaseActivity.TAG with a message starting " api: " followed by that address. That logging still needs a look in the other files. Robolectric's ShadowLog keeps these entries for the whole test. At teardown in stopServer, I can walk the entries for that tag and assert that every " api: " message starts with " api: https://". The message text itself serves as the failure text, so a failure shows the bad address. Entries under that tag without the prefix are ignored. A test that makes no requests passes trivially.

I prefer this to checking inside each test. Putting it in the shared teardown covers every subclass at once. It needs only an import of assertTrue and ShadowLog. The logged address must be the app's own, not the redirected test-server address; otherwise every test would fail. That is worth confirming.